When the main screen is closed, it keeps waiting for a location fix, so location updates stay registered for an activity that no longer exists. The locations lookup does not release its HTTPS connection when it finishes or fails. When the response can't be parsed, the user gets no feedback. All three should be handled cleanly.

MainActivity registers itself as a LocationListener, but onDestroy only tears down mapView. The LocationManager therefore holds a reference to the dead activity, which probably means a leak and callbacks after destruction. I'll call removeUpdates(this) in onDestroy. It needs a null guard on locationManager, because the manager may never have been set up, for example when permission was denied. The test should build the activity with an ActivityController, confirm it is listed as a GPS listener, destroy it, and then check that it no longer appears among any provider's listeners.

In the AsyncTask's doInBackground, the HttpsURLConnection is declared inside the try block. Any exception skips cleanup, and the success path never calls disconnect either. I'll hoist the variable above the try and disconnect in a finally block with a null check, so every path releases the connection. The BufferedReader handling probably still needs a look. In onPostExecute, a JSONException only prints a stack trace and the user sees nothing, so I'll also call showAlert with the same connectivity message used elsewhere. The progress dialog is dismissed after the catch, so it is still dismissed.